The Exit entity hard-codes the pixels-to-metres scale as a literal 150 in every vertex of its trapezoid floor and its sensor edge. It also writes pi as the raw float 3.1415927f when it flips the body. Other entities already convert through the shared Globals.PIXELS_PER_METER value. If the scale ever changes, Exit's geometry would silently fall out of step with the rest of the world. It should use the shared scale and a named pi so that it stays consistent and readable.

Exit builds its body from a four-vertex polygon: a wide bottom edge 80 px below centre and a narrower top 55 px below. Above the top it adds an EdgeShape sensor at −54 px that spans ±40 px. Every coordinate is divided by the literal 150f. When the exit is flipped, the body is rotated with setTransform using 3.1415927f and then synced with update(). The numbers are correct today only because the project's scale happens to equal 150. PhysicalWrapper places and reads back bodies through the same factor, so if the two ever differ, the exit's floor and sensor would be mis-sized relative to its sprite and to everything else.

I'll divide each pixel coordinate by Globals.PIXELS_PER_METER. That keeps the pixel numbers readable and documents that they are screen-space sizes. I won't precompute metre values, because that would hide the relationship again. For the rotation I'll use libGDX's MathUtils.PI, which is the same float value, rather than casting Math.PI. That needs an import of MathUtils, and Globals is presumably already reachable from this file since the other entities use it. Button gets the same pi treatment, PhysicalWrapper gets the same scale treatment, and the group indices and level count elsewhere move to named constants too.

Behaviour must not change. PIXELS_PER_METER should still evaluate to 150 as a float, so the divisions produce identical results. The comment saying the sensor sits 1/150 m above the trapezoid top stays accurate only while the scale is 150, so I may want to reword it in pixel terms. A test should check that the fixture vertices match the old values, such as 100/150 and −80/150, and that a flipped exit ends up at angle MathUtils.PI.